The Javadoc and inline comments in the digit and exponent click listeners talk about "swatch 15", "the first text" and "button two". Those names match nothing in the code, which uses bandImage1, bandValue1 and fiveBandCalculateButton. A reader cannot map the comments to the code. The comments should use the real field names.

The Digit9 listener's onClick parses bandSelection.color10 and applies it to bandImage1's background. It then sets bandValue1's text to "9" and calls performClick on fiveBandCalculateButton. The class Javadoc instead says "swatch 15", "color 10" and "the first text". The method Javadoc and the inline comment say "button two". These read like positional labels that no longer match anything. I am fixing only the comments. The behaviour stays exactly as it is.

I considered renaming the fields to fit the comments, but the field names are the ones that carry meaning, so the comments should follow them. I will write "color10" as one word so a reader can search for it.

The sibling listeners Digit3 through Digit8 and Exponent0 need the same wording, and so do the other listeners in the family. Exponent0 works on bandImage2 and bandValue2. Because nothing executable changes, no new test is needed. Existing tests should still pass: clicking sets the color and the text, then triggers the calculate button.